In the live-details chat fragment, several local variables and parameters carry placeholder names that say nothing about what they hold: the parameter of `sendMessage`, the notice text in the announcement setup, and the list built in `convertHistory`. Anyone reading or reviewing this code has to trace each one back to learn what it is. Give them descriptive names that match their contents, with no change to behaviour: sending, throttling, announcement display and history conversion must work exactly as they do now.

Right now `sendMessage(s1: String)` takes the chat text and passes it on to `LiveDetailsActivity.sendChatMessage` along with `liveId`, `messageId` and `quoteText`. The announcement block reads `notice?.content` into another `s1`, checks it with `TextFormatter.isEmpty`, and if it is non-empty shows `announLayout` and sets `announMessageTv` from `Html.fromHtml`. `convertHistory` fills an `ArrayList<LiveIMMessageBean>` called `list2` with one bean per `LiveHistoryIMMessage` and returns it. Using `s1` for two unrelated things in one class, and `list2` next to the `list` parameter, is the readability problem. Nothing is broken.

I'll rename the send parameter to `text`, the notice local to `content`, and the history accumulator to `messages`. Every name is local, so nothing outside the fragment depends on it. The work is just updating each use in the same function: the `sendChatMessage` argument, the `isEmpty` check and the `fromHtml` call, and the `add` and `return` in `convertHistory`. Kotlin named arguments could reach a parameter name, but `sendMessage` is private. Probably every call passes the text positionally, but I'll check that no call site inside the class uses `s1 =`. I'm leaving the oddly cast `(activity as LiveDetailsActivity)?` as it is, because changing it would change behaviour and is outside this cleanup.

This is a pure rename, so tests only need to confirm nothing moved. The 3000 ms throttle still gates sends and `lastSendTime` is still set only after the socket check. A non-empty notice still makes the announcement visible and sets `hasNotice`. A null history list still gives an empty result. The whole thing is a compile check plus the existing chat flows.